When a user signs in, the identification request sends the device's push-notification registration id from a stored value that may be empty or out of date. The server then cannot reach this device with notifications. Sign-in should send the token the app currently holds.

The sign-in fragment builds the "tipo=identificacion" request by concatenating email, password, the registration id, the device identifiers and version data. For RegID it uses Global.PAR_FCM_RegID. That value is probably only loaded from saved settings, so on a first run or after the token refreshes it can lag behind the token the main activity has just obtained. ActividadPrincipal.newRegID looks like the place that token ends up, so I will read it there. I could instead copy it into Global.PAR_FCM_RegID first, but the request is the only consumer I am fixing, and pointing it at the live value keeps the change to one expression.

I still need to confirm that newRegID is static and is set before this fragment can send the request. If it is still null, Java concatenation puts the literal "null" into the request, so that case needs a look. As the existing comment says, only MOD goes through URLEncoder, so RegID is sent unencoded, as before. A test should check that the identification request carries the token ActividadPrincipal currently holds.